The startup screen's test class only checks the happy path today: it agrees to the consent dialog and confirms that an account gets registered. None of the other launch branches are covered. Those branches are declining consent, refusing the storage permission, the update prompt for newer and mandatory versions, and server notices, including ones that end in "!". Each can quit the app or block the user, so a regression there would keep people out. Cover these flows with tests that check the exact dialog text, which buttons are present, and whether the activity ends up finishing or the main menu opens.

Right now the startup tests build LogoActivity, agree, and assert that PayUtils has a cached UUID the fake server knows. Everything LogoActivity does after that is untested. If the user presses the negative consent button the app should close. If permissions are refused there should be a retry-or-quit prompt. The config from the server can carry "pver", "pmust" and "msg", and each changes what the user sees. I want one test per branch, each driving the real activity through Robolectric with the fake server's config map.

There is a practical snag. The existing latestDialog() helper returns ShadowDialog's global latest dialog. Several tests start more than one LogoActivity, and screens from earlier in the same test may still hold open dialogs, so "latest" can belong to the wrong activity. I'll add latestDialogOf(Activity) to AppTestBase. It walks the shown dialogs from newest to oldest and unwraps each dialog's context through ContextWrapper base contexts until it reaches the given activity. This is cleaner than resetting ShadowDialog everywhere, although I still call ShadowDialog.reset() where a second launch must start from no dialogs.

The permission test agrees and answers with a refusal. It then waits for the exact message "获取权限失败，保存练习数据需要获取读写存储权限！" and checks that the negative button reads "获取权限". Clicking that button should request permissions again. After that I re-show the dialog, press the positive button, and expect the activity to finish. A second launch should skip the consent step: it should request permissions directly and have no dialog of its own. That pins down that consent is remembered even when permissions were refused.

For updates, "pver" set to 100 should raise "当前版本不是最新，请前往应用市场更新！" with a "取消" negative button, and cancelling should continue to MainActivity. With "pmust" set to 1 the same dialog must hide its negative button, so I assert View.GONE rather than checking the button is absent. The notice test puts "题库已更新" in "msg", expects it in a dialog, and checks that settings hold "num" equal to 100. Then it sets a message ending in "!". That launch grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET directly on the application shadow. Clicking button2 on the dialog must leave the activity finishing.

Edge cases worth care: a waitFor(() -> true) after clicks only flushes the looper, so isFinishing is read after pending work runs. Comparing dialog text exactly catches wording drift. The startGranted helper keeps the update and notice tests short, since they share the agree-and-grant path.